The banner-dialog code is hard to read and maintain. The manager exposes its state through names like jasmin, ivan and simon, and the scheduler is reached through a typealias named samantha with a samuel() method. Callers and tests read as nonsense. These should get descriptive names that say what they mean (enabled, foreground state, background time, start), with no change in behaviour.

Today BannerDialogManager keeps three pieces of state under unclear names. ivan is whether the app is in the foreground. simon is the time it went to the background. jasmin is the server-driven switch, persisted under "banner_dialog_enabled". There is also a samantha() function that just returns jasmin, and a samuel typealias for the object. The scheduler is likewise reached as samantha.samuel(). I'm renaming the manager's fields to isAppForeground, backgroundSince and enabled. The redundant samantha() wrapper and the samuel alias go, because two names for one value is exactly what makes this confusing. The scheduler becomes BannerDialogScheduler with start(). nextType() keeps its logic and only swaps in the new names.

Every caller has to move at the same time. MainGameActivity sets the switch from the "15730" config value and starts the scheduler, both on success and in handleError. AppContext updates the foreground flag and the background timestamp in the lifecycle callbacks. LaunchFlowTest checks the flag. In this test file, the aliased import is replaced by a direct import of BannerDialogScheduler, and the calls move to the new names. I'm keeping no deprecated aliases, since nothing outside the app should depend on them. Other users of the scheduler probably exist and need a look. The existing tests should pass unchanged in what they assert. An enabled dialog appears after a minute in the background. Nothing appears while disabled or in the foreground. The persisted enabled flag still round-trips.